Several kinds handled by FunctionReferenceInvoker target the wrong objects, so the callbacks they stand for do the wrong thing or fail on the cast. Kinds 4 and 5 should refresh which back-press callbacks are enabled on the OnBackPressedDispatcher, not run an activity controller. Kind 25 should retry loading looks on LooksViewModel through its queue, not reload the catalog. In the LocaleChangeDetector branch, the second outcome should store a fresh device id in the push preferences and withdraw push consent before logging out, not reset locale acceptance. Each callback should reach the receiver it was registered for.

Today kinds 4 and 5 cast the receiver to ActivityController and call run(), and kind 25 casts to CatalogViewModel and runs reload() through taskRunner.execute on its viewModelScope. Those receivers are not the objects these references are bound to. Kinds 4 and 5 belong to an OnBackPressedDispatcher, so I cast to that and call updateEnabledCallbacks from app.activity. Kind 25 belongs to LooksViewModel, so I enqueue its reload on actionQueue within viewModelScope. After that, ActivityController and CatalogViewModel are probably not used anywhere else in the file, so I can drop their imports, but I want to confirm that first.

LooksViewModel currently has no reload to call. Its init enqueues a block that collects observeLooksUseCase() and updates lookOptions and isLoading. I move that body into a suspend reload() and have init enqueue it. That way the first load and the retry share one path. The other way would copy the collect into the invoker, and then the two copies could drift apart. One thing needs a look: reload collects a flow that may never end. Whether a second enqueue on actionQueue runs alongside that collector or waits behind it depends on how the queue works, and I should check that before relying on the retry.

In the LocaleChangeDetector branch, ordinal 1 calls handleLogout and any other value besides 2 calls onUnchanged. I leave both alone. For ordinal 2, the new device id has to go into the push preferences rather than deviceIds.store. It is written under repo.keys.deviceId and applied once. Then push is turned off through handleZenvotoConsentChangeUseCase.setPushEnabled(false) instead of localePreferences.setLocaleAccepted(false), and after that handleLogout runs. To reach the preferences through vm2.trackingUseCase.pushPreferences, PushSettingsEditor has to expose pushPreferences publicly, which I read as meaning trackingUseCase is probably that editor. I still need to confirm that, and also update the comment so it says push consent is withdrawn.

Tests should pin down four things. Kinds 4 and 5 call updateEnabledCallbacks on the dispatcher. Kind 25 enqueues LooksViewModel.reload and leaves lookOptions updated with isLoading false. Ordinal 2 stores a new deviceId, sets push enabled to false, and then logs out, in that order. Ordinal 1 only logs out.